Starting a USB backup does nothing on the update screen. The backup request handed over from the backup screen is never sent to the device. The backup should actually start when that screen opens. The screen should also stop receiving events once it is closed.

Right now, USBBackUpUpdateActivity builds its USBBackUpUpdateViewModel from rsDevice in onCreate and binds it to the layout. It never looks at the intent. So the JSON that USBBackUpViewModel.backup() probably puts in the "json" extra is simply dropped. I'll read that extra after binding, and when it is present send it with RSRemoteSetting.asyncSetJson, passing the view model as the callback so the reply reaches the code that drives the progress display. The screen can also be opened without a backup request, so a null extra has to mean no send. I send it from here, not from the backup screen, so the reply lands with the view model that shows the progress.

The activity registers for events and never unregisters, so a closed screen could keep getting callbacks. I'll add onDestroy calling unRegisterEvent before super, as USBBackUpActivity also gets. Tests should check three things: one send when "json" is set, no send when it's absent, and no more events after destroy.